The region selection dialog shows its Toast messages with a bare literal 1 as the duration. That relies on a comment to explain it and is easy to misread or break. These calls should state their long duration clearly and keep exactly the same behavior.

In RegionSelectShareDialog there are three Toast.makeText calls that pass the integer 1 as the duration. One fires when no city data comes back for a province, one when no zone data comes back for a city, and one when the dialog is requested before data is initialized. Only the first carries a comment saying that 1 means Toast.LENGTH_LONG, and the other two leave the reader to guess. A bare int also hides the intent from lint, which probably flags it as a wrong-constant use.

I'll replace each literal with Toast.LENGTH_LONG. The comment then has nothing left to explain, so I'll drop it. The first comment already says 1 is LENGTH_LONG, so the message strings, the surrounding visibility logic and the return paths stay as they are. There is nothing here to unit test. A quick manual check that each error path still shows its long toast is enough.